When an order has several goods and a buyer writes text or attaches a photo for only some of them, the submitted review goes to the wrong item. For example, text and a photo added to the second item end up on the first. Each item's text and photos should stay with that item, and items left blank should be sent with empty text and no photos.

Right now the post handler builds the contents list from the values of commentAdapter.getContentMap(). That map only holds entries for positions the user actually typed into, so the list is shorter than mData and its order is not tied to item positions. The rids, however, are built one per item in mData order. When only the second item has text, its text lands at index 0 and gets paired with the first rid. The photos go through as integerListHashMap, which probably has the same gaps for items without pictures.

The fix is one loop over mData indices. For each position it takes the content or "", the photo list or an empty list, and the rid. That keeps all three aligned and always the same size. I'd rather not sort the map keys, since that still leaves gaps. The test should rate the first item and put text and a photo on the second. It should then check that the first comment has empty content and zero images, and that the second has the text and one image.